The get-premium view declares that it can be handed a null current tariff. The saved view state then queues a null and replays it, replacing an earlier real tariff. The view should only ever be given an actual tariff, so that callers and implementations no longer have to deal with null.

Right now `GetPremiumContract.View.showCurrentTarif` takes a `Tarif?`. The view-state class mirrors that in both the override and `ShowCurrentTarifCommand`. The command uses `AddToEndSingleStrategy`, and its doc comment says a null tarif is queued and forwarded like any other value, replacing an earlier non-null one. So a null from the presenter can wipe out a tariff the view already showed, and on reattach only the null is replayed. I am tightening the contract to a non-null `Tarif`, and the state class has to match it. The same kind of cleanup applies to `PromoContract`, whose `showTariffs` list goes from `List<TariffDetails?>` to `List<TariffDetails>`.

I make the type non-null rather than filtering nulls inside the command. Filtering would leave the contract lying about what the view receives. Once the type changes, the command's doc comment about null replacing a tarif is stale, and I still need to look at it. I also need to check every presenter call site, since any place that passes a nullable value must now skip the call or resolve the value first. The view implementation's null handling probably goes away too. A test should check that a tarif sent before the view attaches is replayed after it attaches, and that a later call replaces it.